The view injectors find views by raw numeric resource ids such as 2131689641. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. Each binding should refer to its view by its named layout id, so bindings survive rebuilds and can be read.

CategoriesFragment$$ViewInjector binds toolbar, mainCategories and subCategories by calling finder.findRequiredView with literal integers. Those integers are build-time resource ids. If a resource is added or the order changes, the values can shift, and the injector then finds the wrong view or throws, because the view is required. The fix is to reference R.id.toolbar, R.id.main_categories and R.id.sub_categories and import the app's R class, com.dalderio.android.R. I'm assuming those names match the layout ids, since the ids 2131690543 and 2131690544 are also used for these fields in CategoriesFilterFragment. I'll confirm the names against the layout XML.

The description strings and the reset method stay as they are. Other injectors use the same numbers and need the same treatment, among them CategoriesFilterFragment, MallPagerActivity, CheckoutActivity, CartFragment and InstagramPersonActivity. Framework ids such as android.R.id.list are a different case. A test should inflate the layout, run inject, and check that all three fields are non-null and have the expected types.